This file helper class still relies on the older string-utility and SDK-version helper classes. Those classes are being removed or reorganised across the SDK in the same package clean-up, so the class will stop compiling. The key/value file reader and the world-readable file writer must keep working exactly as before, using only the platform and JDK, or the version helper the rest of the SDK now uses.

The key/value reader opens the file and reads it line by line. When the separator is not empty, it splits each line with StringUtils.split, trims the first part as the key, and accepts it only if it is in the wanted keys and a second part exists. The writer checks VersionUtils.isSdkAtLeast(9) before calling setReadable, and falls back to chmod on API 21+. The SDK is moving away from StringUtils and VersionUtils, so these calls have to go. For the emptiness check I'll use TextUtils.isEmpty, which is already on Android. For splitting, line.split(Pattern.quote(separator)) wrapped in Arrays.asList is the nearest plain-JDK match. Quoting matters, because a separator such as "|" or "." would otherwise be read as a regex. The version gate becomes CompatUtils.isApiAtLeast(9). I still need to confirm that helper exists and has the same at-least meaning.

There are edge cases. String.split drops trailing empty strings, so a line like "key=" gives one element, and values.size() > 1 then rejects it. I need to check whether StringUtils.split behaved the same way. An empty line gives [""], which the key-length check skips. Arrays.asList returns a fixed-size list, which is fine as long as the code only reads from it. Tests should cover separators that are regex metacharacters, lines without a separator, lines with an empty value, and whitespace around keys.